The analytics helper object is being migrated to plain Kotlin property access. Call sites still use Java-style getters like getBookshelfPicBookLabel() or go through an instance, and these no longer fit the new form. Update the study-list fragment so it compiles and keeps sending the same events.

In AtSchoolFrag, the item click handler opens either the journey detail page or the buy page, depending on whether the item is free or already bought. It passes AnalyticsEvents.getBookshelfPicBookLabel() as the source label. It then logs an event through getBookInStudyButtonEvent() with getBookIdParam() mapped to item.id. These are getter-style calls. Now that AnalyticsEvents is being accessed as a Kotlin object with properties, the calls are stale. Other fragments are making the same move, from AnalyticsEvents.instance.x to AnalyticsEvents.x.

I'll switch to bookshelfPicBookLabel, bookInStudyButtonEvent and bookIdParam. AnalyticsEvents.onEvent stays as it is. I'm keeping the same property names and not adding aliases, so the call sites stay uniform with the others. The branching, arguments and map contents do not change. What a test should pin down is that the free, bought and buy paths still emit the same event name and the same book-id key. It is probably also worth checking that the property values match what the old getters returned.